In the freestyle history list, scrolling quickly can show a preview image on the wrong row. A recycled row briefly keeps the old picture, or a slow load for an earlier item arrives late and overwrites it. Each row should only ever show its own item's preview.

The view holder's bind sets the title, then either shows a cached bitmap from imagesCache or launches a coroutine in its own scope that calls fHistoryRep.getFreestylePreviewFor(item.id). The callback writes straight into this holder's views, hiding hFreestyleNoPreview and caching the bitmap. When RecyclerView recycles the holder for another item, two things go wrong. On a cache miss the ImageView keeps the previous item's bitmap until the new load finishes. And the earlier load's callback can still land after the holder is rebound, painting the old item's preview over the new one.

I'll record the bound id on the holder, set on every bind. In the callback I return early when boundId no longer equals the captured item.id. On a cache miss I clear the image first. Cancelling the earlier job on rebind is another option, but a stale callback could still get through, so the id check is more direct. A test should rebind a holder to a new item before a delayed preview completes, then check the stale bitmap is never shown.